Avatars of walk friends' pets must resolve from the image each pet implementation actually reports. The shared fallback logic does not currently reach that value, so friend pets can't supply their stored image or fall back to the owner-based profile path.

The shared getter in IWalkFriendPet resolves a friend pet's image in three steps. With an ownerUid of 0 it returns the image as is, even null. Otherwise a null or empty image is replaced by StoreConstant.toAbsoluteUrl of StoreConstant.petProfileImagePath, built from the owner uid and pet ids. A non-empty image is returned unchanged. Every branch reads the image through Kotlin property syntax, imageUri. The image is really exposed by a getImageUri() accessor, which implementations override: a Java record returns its own image field from it. Property syntax probably does not resolve to that method when it is declared as a Kotlin function, so this code never reaches the overridden value.

I will call getImageUri() directly in all three places. I could add an abstract imageUri property instead, but that would change the contract for every IWalkPet implementer. The getter may be called twice, which is harmless for a plain field read. Tests should pin the three branches: uid 0 passes null through, null or empty gives the absolute profile path, and a non-empty value comes back unchanged.